The cart list screen's view model initializer still refers to a qualifier type and a view model lookup helper under unclear short names (j.c.b.k.a_2 and j.c.a.c.d.a.a_2.a). Related cart screens now use Koin's public API by its real names. This initializer should do the same, so the cart list code is readable and builds against the same dependencies, with no change in behaviour.

Today CartListActivity$ViewModelInitializer is a zero-arity Lambda implementing Function0. It keeps an owner, a qualifier typed as j.c.b.k.a_2 and a parameters Function0. Its invoke passes these unchanged, with the KClass of CartListViewModel, to j.c.a.c.d.a.a_2.a. The activity builds it with a null qualifier and null parameters. Other screens, such as QuotationDetailActivity and the new CartFragment, already call LifecycleOwnerExtKt.getViewModel with the same argument order: owner, KClass, qualifier, parameters. So the natural fix is to type the field and constructor parameter as org.koin.core.qualifier.Qualifier and call that same Koin function. Writing the names fully qualified keeps the import block as it is.

The constructor's parameter type changes, so the activity's call site still needs a look. Passing null should still compile, and Koin's qualifier and parameters are probably nullable, so the null case should keep working. A test should check that the activity gets a CartListViewModel through this initializer when the qualifier and parameters are both null.